MinutePicker's public API uses misleading parameter names. setSelectedMinute takes a parameter called "hour", and OnMinuteSelectedListener.onMinuteSelected also names its argument "hour". Callers reading signatures or using named arguments are misled. The parameters should be named for what they actually carry, with no change in behaviour.

In MinutePicker, setSelectedMinute(hour, smootScroll) forwards its first argument straight to setCurrentPosition. Its KDoc already says the value is a wheel position into the list, so "hour" is wrong twice: it is neither an hour nor a minute value, but an index. The listener callback onMinuteSelected(hour: String) has the same copy-paste naming. Renaming to position and item makes the signatures match the documentation. The same cleanup of meaningless names (i, b, s, num, o) is under way across the project, so this fits that pass. I keep "smootScroll" as it is, because renaming it too would widen the change.

The behaviour stays identical, and the @JvmOverloads defaults are untouched. The one real risk is Kotlin callers that use named arguments such as hour =, and implementers of the interface are probably affected only cosmetically. I need to search for named-argument uses before renaming. Existing tests should pass unchanged.